When a media message in an open chat has an expired download URL, the download screen cannot get a new one, so the file cannot be fetched. The download flow needs a way to ask for a fresh URL for that message, so expired media can still be opened.

Besides its ChatMessageSource, downloadHelper, and a lookup that returns null when nothing is found, DownloadViewModel has a sendAction override. It has no path to ask the backend for a new URL. Refreshing needs the conversation id and the message's internal id. The open conversation is available through ChatCoreState.chatCoreData, so the view model only needs the internal message id. The refresh call lives on ChatSDKMainActivityRepo as refreshMediaUrlForMessageId, and I plan to have the repository publish the new URL keyed by the internal id, so the view model returns nothing.

Rather than widen ChatMessageSource, I cast downloadHelper to ChatSDKMainActivityRepo. If the helper is some other source, or no conversation is open, the call is a silent no-op. I still need to check that the repository side, and its observer, actually deliver the fresh URL. A test should confirm that nothing happens when chatCoreData or conversationId is null or the helper is not that repo, and that otherwise the repo gets the right pair of ids.